The entity generator reads its configuration through raw Properties.get calls with a (String) cast on each value. It also compares the result of ResultSetMetaData.isNullable against a bare 0. Both work today, but they are harder to read and less robust than they should be. A value not stored as a String would fail with a cast error. The magic number hides which nullability state it means. The code should read the same configuration keys in the idiomatic way and name the nullability constant, with no change to the generated output.

Today the configuration block loads a Properties object and pulls jdbc.url, jdbc.username, jdbc.password, tableName, tableComment, outPutPath, autoIncre and priKey through properties.get with a (String) cast. Elsewhere the same block already uses getProperty for jdbc.driverClassName, so the style is inconsistent. getProperty returns String directly, so the casts go away. For a missing key it returns null, the same as the current code. The autoIncre case therefore still throws on temp.equals when the key is absent, and the catch still only prints the trace and leaves priKey unset. I'm not changing that error handling here. This is purely a readability and consistency fix, and the existing comment about that failure path stays accurate.

In the column loop, isNullable(i) is compared to 0 to decide whether the @Column annotation omits notNull. 0 is ResultSetMetaData.columnNoNulls, so comparing against the named constant keeps behaviour identical. I'll also reword the nearby comment to use the constant names: columnNoNulls omits notNull, while columnNullable and columnNullableUnknown both produce notNull = false. That mirrors the else branch, which still handles every non-zero value. I considered switching on all three constants explicitly. But the else branch already treats nullable and unknown the same way, so a simple equality test is enough.

The imports probably already cover ResultSetMetaData, since data is of that type, but that still needs a look. A test should generate an entity from a table with one NOT NULL column and one nullable column. The first should get an annotation without notNull and the second one with notNull = false, exactly as before. A properties file with all keys present should still produce the same url, table name and output path.